The rich-text editor's media API uses single-letter method names. The image tool item's path getter is `m()`, the video one's is `k()`, and the image strategy's method is `a()`. Callers can't tell what these do. They should get descriptive names so the publishing screen and strategy implementers can read and maintain the code.

Right now ARE_ToolItem_Image exposes the list of local paths it picked through `m()`. Its result handler asks `editor.getImageStrategy().a(uri)` for an upload URL. When that returns null it falls back to the local path and records it in `paths`, so the publish screen can upload it later. The behaviour is fine; the names hide it. I'll rename `m()` to `getPaths()` to match the video item, which becomes `getPaths()` instead of `k()`. I'll rename `ImageStrategy.a` to `getUrl`, since its Javadoc already describes returning a URL or null. I'm renaming rather than adding aliases because leftover cryptic names would keep spreading.

Every implementer and caller has to move with it. That includes UploadImageStrategy, the VideoStrategy `a`/`b` pair that becomes `getUrl`/`getPoster`, and PublishImageTextForumActivity's `uploadImages`/`uploadVideos` along with its anonymous strategy. Nothing should change behaviour. A test should check that a non-http pick still lands in `getPaths()` and that an http URI from `getUrl` does not.